The view-hierarchy listener and the classes around it still guard their parameters with calls to an unclear helper, f.j.b.j. Nobody reading the code can tell what these checks do. The project should use the standard, recognisable Kotlin runtime null checks throughout, keeping current behaviour, so the code is readable and maintainable.

Today ImageAdjustListener calls f.j.b.j.d on parent and child in both onChildViewAdded and onChildViewRemoved, passing the parameter name as a string. In onChildViewAdded it then turns on adjustViewBounds for any direct child that is an ImageView. In onChildViewRemoved it only runs the checks. What f.j.b.j actually is stays unclear from its name. I want these calls to read as plain non-null parameter checks, so I switch them to Intrinsics.checkNotNullParameter with the same name strings, import kotlin.jvm.internal.Intrinsics, and leave the ImageView logic alone. I could use Objects.requireNonNull or a hand-written throw, but that would probably change the exception type or message. Using the Kotlin runtime helper matches what the other classes are moving to.

The same swap has to happen across the project. That covers j.a becoming areEqual, j.c becoming checkNotNullExpressionValue, j.b becoming checkNotNull, the n/o holders becoming Ref.FloatRef and Ref.IntRef, and f_2 becoming DefaultConstructorMarker. A test should pin down three things: an added ImageView ends up with adjustViewBounds true, other child views are left untouched, and removal changes nothing.